Across the app's network callbacks, lists are created empty and then immediately overwritten by the response body. That throwaway allocation is dead code and clutters the handlers. The cleanup should declare each variable straight from its source and change no behaviour.

In the learning-assessment result callback, topicExerciseAnswers is set to a fresh ArrayList and then, on the next line, reassigned to response.body(). The empty list is never read, so it is wasted work and misleads the reader into thinking there is a fallback. The same pattern appears in many other callbacks. Examples are the Zoom-class fragments, the certificates fragment, the school-store screens, the delivery address activity and the inactive-menus handler. A few non-list spots follow it too, such as a string pre-set to "" and a pointless int cast of a loop index.

The fix is to initialise the local directly from response.body(). I keep the explicit ArrayList type and do not pass the body inline everywhere, because most handlers use the variable several times afterward. Behaviour doesn't change. The outer guard already rules out a null body, so the later null and size check on topicExerciseAnswers acts exactly as before. No test should see a difference: an empty list should still show the no-data text, and a null body should still show the alert.